The player still uses the old names for the BLE device manager's stop flag and vibration setter, and for the uploader's upload task. Those members are being renamed, so the player needs to use the new names to keep building and keep pause, stop and course-completion reporting working.

When paused or stopped, the player sets its state, clears every pending message on eventHandler so item advance and countdowns freeze, and then does two things to the device. It raises the static `LandadorBleDeviceManager.stopRequested` flag and calls `deviceManager.setVibrationLevel(0)`. On course completion it serialises courseData, attaches playListener to mUploader, and runs `mUploader.new UploadTask()` before notifying onCourseCompletion. The flag is becoming `vibrating`, the setter `applyVibration`, and the inner task `ReportTask`, so these call sites have to follow. I am keeping this purely a rename. Pause and stop still assign `true` to the flag and send a zero level. That said, a flag named `vibrating` being set to true on stop reads oddly, so its meaning in the device manager still needs a look.

Other callers of the old names elsewhere in the project probably need the same update. A test should check several things. Pause and stop each clear eventHandler, end in the right state, and send zero vibration through the device manager. Completion attaches the listener to the uploader, starts the report task with the course JSON, and still calls onCourseCompletion when mUploader is null.